The alert dialog callback interfaces name their negative-button method `oNegativeButtonClick`, a typo that breaks the `on...` convention used by `onActionButtonClick`. It should be spelled correctly everywhere so callers stop copying the mistake and the API reads consistently.

Both `IAlertDialogCallback` in the lib interfaces package and `PermissionsHelper.IPermissionAlertDialogCallback` declare `oNegativeButtonClick` next to `onActionButtonClick`. The dialog builders in `BaseActivity` and `BasePermissionsActivity` call it from their negative-button listeners. Anonymous implementations in `SplashActivity`, `MapsActivity` and `BasePermissionsActivity` override it. The name is simply missing an "n". I could add a correctly named method with a default that forwards to the old one. But these interfaces are the project's own, so a straight rename of declaration, call sites and overrides together is cleaner and leaves no deprecated alias.

Because Kotlin `override` and Java `@Override` are strict, any implementer I miss fails to compile. I should not get a silent no-op, and that helps. I still need to search the whole project, including other modules, for remaining `oNegativeButtonClick` references. A check should confirm that tapping the negative button still reaches each handler: finishing in splash, clearing the uploading video object, dismissing otherwise.